The about-detail presenter, like several other presenters, refers to the RxJava API through short, unclear names such as `k`, `b_2`, and chained `.a(...)`/`.b(...)` calls. Nobody can tell which call sets the worker thread, which switches to the main thread, and which subscribes. The presenter should read in the library's real, documented names, with its behaviour unchanged, so it can be reviewed and maintained safely.

Right now the presenter stores its subscription in a field of type `k` and loads the html through a chain of `.b(ioScheduler)`, `.a(mainThreadScheduler)`, then `.b(...)` with a lambda cast to `b_2<? super String>` that hands the html to `showWebViewContent`. The comment above the chain already explains the intent: the IO scheduler is applied first and the main-thread one after, so the view gets the html on the main thread. Those calls are subscribeOn, observeOn and subscribe. The type `k` is the RxJava 1 Subscription, and `b_2` is Action1. I'll use those real names and keep the order and the cast exactly as they are, so the threading stays the same.

I'm not adding an error handler. That would change behaviour, and this pass is only about naming. Other presenters (compose, search result, auth) have the same problem in both RxJava 1 and RxJava 2, and in compose the event bus class is named the same way too, so they probably get the same renaming. The imports have to follow. A test should check that the html reaches the view when the scheduler stubs are passed in, and that the subscription field is still assigned so it can be unsubscribed later.